The table filter loader on the "join order" table picker reports its progress through a live data type that is not the standard lifecycle one. Its "loading" signal also goes to the view model's own tables state instead of the state the loader is given. Loads should report start, success and failure on the one state handed to the loader, using the standard lifecycle live data. They should be safe to publish from whatever thread the suspending load resumes on.

Today TableFilterLoader takes a MergedLiveData and calls updateValue on it. When invoke begins, though, it sends RetrieveDataState.Start to model._tablesState rather than to its own state field, so Start may land on a different object than Success or Failure. I want all three states to go to the same state field, and I want that field to be a plain androidx MediatorLiveData. The rest of the screen already uses androidx LiveData types such as MutableLiveData, and the shared observer now implements androidx.lifecycle.Observer. Because invoke is a suspend function and the interact call may resume off the main thread, I use postValue rather than setValue, which would throw on a background thread. I keep the filter logic and the catch-all try/catch as they are.

One edge case is that postValue coalesces. If Start and Success are posted before the main thread runs, an observer may see only Success, so the UI should not depend on always seeing Start. Any caller that builds a TableFilterLoader now has to pass a MediatorLiveData, and I still need to check the declared type of _tablesState in the view model and the place where loadJob is started and cancelled. A test should drive the loader with a stub interact and confirm that the given state ends in Success with the returned tables. It should also confirm that a throwing interact ends in Failure carrying that throwable.